When an external control request names a room that does not exist, the service creates the room, but this path declares the cloud client as HomeCloudApi, which probably no longer matches what CommControl.getInstance() provides. The room-creation call should build and behave as before.

Right now, when the room named by str4 is missing, the stub logs that it will create the room and builds a RoomCreateCallback that carries str, str2, str3, the external callback and str4. It then refreshes DeviceFacade's currentHomeId from DataBaseApi.getCurrentHomeId() and calls createRoom with that id, RoomUtils.getRecommendRoomInfo(str4), the callback and 3. The local variable is typed as the HomeCloudApi interface. Probably CommControl no longer exposes createRoom through that interface, or no longer implements it. The device-add presenter has the same pattern with a CloudDeviceService-typed local, and it is also moving to the concrete CommControl.

I'll type the local as CommControl rather than cast or add an adapter, so both call sites follow one approach. The call keeps its arguments and order. That includes using the current home id rather than the home passed in str, which the comment already points out. Any other users of HomeCloudApi still need a look. A test should check that createRoom gets the current home id, the recommended room info for str4, the callback and the value 3.